The base map screen is out of step with the map controller it drives. It still calls the controller's older method names for moving the camera, showing the location dot, refreshing, reporting foreground state, checking the service area and finding the service area at a point, so the screen no longer works against the controller's current interface. Separately, the map style chosen after a zoom is tied to an opaque camera value rather than the zoom level. Riders should see the business-POI style when zoomed in to level 16 or closer, and the default style otherwise.

Right now the base activity reaches the controller through calls like setPosition, setMyLocationEnabled, refresh, setCameraPosition, isInServiceArea and findPolygon, and it tells the camera helper about foreground state through setAppInForeground2. The controller and helper now expose moveCameraTo, setLocationDotVisible, onCameraChanged, getCameraPosition, isInsideServiceArea, getServiceAreaAt and setAppInForeground. Each old call maps cleanly onto one of these. Starting on a location becomes moveCameraTo, enabling my-location becomes setLocationDotVisible, and the polygon lookup becomes getServiceAreaAt with the same two arguments. The null checks and the permission check around these calls stay as they are.

Two calls need more thought. Neither refresh nor setCameraPosition has a direct replacement. What the controller does offer is onCameraChanged(CameraPosition), which is the path it already uses to react to camera moves. So applyCameraPosition hands the new position to onCameraChanged. refreshMap gets the same effect by feeding the controller its own current position through onCameraChanged(getCameraPosition()). I prefer that to adding a separate refresh entry point, because a refresh and a real camera move then go through one code path and cannot drift apart. I should still check that onCameraChanged has no side effects that are wrong to repeat, such as analytics or marking the address as stale. The controller now tracks an addressPending flag, so that is exactly the kind of state I need to confirm is not disturbed.

The real behaviour problem is in onZoomEnd. After the controller handles the zoom end, the activity calls applyMapStyle with the controller's camera value as if it were a style index, where 0 is the default and anything else is the POI style. That ties the style to something that has nothing to do with how close the rider is to the map. What the style should follow is zoom. So I select index 1 when getZoom() is 16 or more and index 0 otherwise, and I rewrite the comment to say this plainly. The boundary is inclusive, so zoom exactly 16 gets the POI style. I could push this choice down into the controller. But the activity already owns applyMapStyle, and keeping the threshold next to that call keeps it easy to find.

Other callers have to follow the same interface. AbstractAddressSearchActivity's isWithinServiceArea moves to isInsideServiceArea in step with this file. Any subclass that overrides applyCameraPosition or depends on refreshMap should be checked to make sure it does not expect the old setter semantics. isInsideServiceArea in this file still calls the controller without a null check, exactly as before, so its callers keep whatever guarantees they relied on.

A test should pin down the style choice. Zoom just below 16 must apply index 0, and zoom 16 and above must apply index 1. This should be checked after onZoomEnd has been forwarded to the controller. The test should also confirm that refreshMap passes the controller's current camera position to onCameraChanged, and that applyCameraPosition forwards the given position unchanged. Finally, onStart and onStop should toggle the helper's foreground state to true and false, and none of these paths except applyCameraPosition, which calls the controller without a null check, should throw when the controller is null.